The background task service does not fit with the rest of the app. It extends the support library's job-queue service, builds notifications and sends local broadcasts through short, unclear names instead of the library's public classes and methods. The camera screen, by contrast, listens for the service's "new film" broadcast using the standard local broadcast API. The service also hands filtered JPEG output to a helper meant for bitmaps, and it gets its database handle by an unclear route. The service should build against the public support API, write re-filtered pictures correctly and use a proper repository handle.

Right now TaskService extends a class named `w`, and its work method is an override called `a(Intent)`. Its static enqueue helper calls `a(context, TaskService.class, 1000, intent)`. Broadcasting goes through a field typed `android.support.v4.b.d`, which is obtained with `d.a(this)` and fired with `.a(intent)`. The wakeful release is `android.support.v4.b.f.a(intent)`, and the notification is built with `ac.c` and a chain of `.a`/`.b` calls. None of these names say what they do. The rest of the codebase, such as the camera activity and the shared base activity, imports the support library under its public names like `LocalBroadcastManager` and `ContextCompat`. So this one file is the odd one out, and I can't reason about its behaviour by reading it.

The fix is a rename onto the public API, keeping the same meaning. The base class becomes `JobIntentService` and the override becomes `onHandleIntent`. The enqueue helper calls `enqueueWork` with the same job id of 1000. The wakeful call becomes `WakefulBroadcastReceiver.completeWakefulIntent`. The broadcaster becomes `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. The notification becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The order of those calls follows the positional `a`/`a`/`b`/`a` chain: icon, app name, message string, pending intent. The fixed notify id of 100 stays, so a new notification still replaces the old one. Keeping the broadcast action string and the "new film" extra unchanged matters most, because the camera activity filters on exactly those. I'm keeping the existing structure as it is: the main Handler, the Timer, and the `scheduled` flag that allows only one new-film timer at a time.

Two calls are wrong beyond naming. The re-filter loop passes `FilterHelper.filterToJpeg(...)` into `MediaUtils.saveBitmapToPath`, which takes a `Bitmap` and compresses it again. From its name, `filterToJpeg` probably already returns encoded JPEG bytes. `MediaUtils` has `writeBytesToPath(String, byte[])` for that case, so I'll switch to it. That also avoids a second JPEG compression at quality 95. I still need to check the actual return type of `filterToJpeg` to be sure. The loop still recycles the source bitmap after writing, and it still stops when decoding returns null.

The second call is `refreshDatabase`, which asks the helper for `getRepository()`. The camera activity treats `AppPreferences.getHelper()` as the `FilmRepository` itself. So the service should ask that repository for a handle usable from its own thread, via `openAnotherThread()`. The store appears to be Realm, which confines instances to the thread that opened them. A handle opened elsewhere would probably fail when the timer work, posted to mainHandler, touches it. I want to confirm that `openAnotherThread` returns a `FilmRepository` and see who closes that instance, probably in the service's `onDestroy`.

Edge cases: `onHandleIntent` still lazily initializes `AppPreferences` when the helper is null, because the job can run while no activity is alive. `completeWakefulIntent` is harmless for intents that were not started wakefully, since `MediaUtils.startTaskService` enqueues a plain intent. `NotificationCompat.Builder(context)` without a channel still needs a look on newer Android versions, but that is outside this rename.

For tests, I'd like to pin down a few things. Enqueuing through `enqueueTask` should reach `onHandleIntent`. When a new film is due, a local broadcast with the `REQUEST_PROCESSED` action and the "new film" extra should be sent, and the camera activity's receiver should reload the film. Two notifications in a row should leave only one visible under id 100. After re-filtering, each picture's file on disk should hold exactly the bytes `filterToJpeg` produced, with no second encode.